The assisted personal registration screen is out of step with the shared app code. It still imports the event types from the old `events.AppEvents` package, reaches the event bus through an old field name, and calls an old method on the loading dialog. It needs to match the current shared APIs so that it builds. After a successful registration it must still tell other screens that the account has changed.

This activity imports `events.AppEvents` and posts `AppEvents.AccountChangedEvent` through `EventBusHelper.getInstance().eventBus`. In `prepareSubmit` it shows the loading dialog with `dialogHelper.showLoading`. The sibling activities (PersonalAssistActivity, PresentActivity, RechargeActivity) are moving to `event.EventTypes`, to the `bus` field with `post`/`register`/`unregister`, and to `dialogHelper.show`. RechargeActivity subscribes to `EventTypes.AccountChangedEvent`, so an event built from a different class in `AppEvents` would probably never reach it. That would leave the balance stale after an assisted registration. I'll import `event.EventTypes`, post `new EventTypes.AccountChangedEvent()` on `bus`, and call `show` with the same submitting text.

The order stays as it is. The post still follows the writes of the buyer type and the user type, so listeners read the new values. Only after that does the success dialog appear. I won't touch the unguarded `Integer.parseInt` here. The old `events` package still needs a look for other users before it can go. A test should check that a successful registration posts an `EventTypes.AccountChangedEvent` and that a subscribed RechargeActivity refreshes its balance.